When the notifications request fails and the server sends back a JSON object or no body at all, the caller is never told, so the failure goes unnoticed and the UI can wait forever. Every failed notifications fetch should reach the caller's failure handler, whatever form the error body takes.

The notifications fetch in NotificationConnectionManager passes a JsonHttpResponseHandler to get for "/notifications.json". It overrides the onFailure overload that takes a JSONArray body and the overload for a text body. Both call super and then forward the status code and throwable to responseHandler.onFailure. The existing comment says the library picks a different callback depending on the error body. That is the gap: an error that arrives as a JSON object, or probably with no body at all, goes to the JSONObject overload. Nothing overrides that one, so the caller never hears about the failure.

The fix follows the existing pattern. I override onFailure with a JSONObject parameter, call super, and forward to responseHandler.onFailure(statusCode, throwable). I also update the comment to name all three overloads. I keep the same shape instead of one shared path, which keeps each override plain. A test should check that a failing response with an object body, and one with an empty body, each reach responseHandler.onFailure exactly once with the right status code.